The position page in the system detail section breaks when the server answers without a data payload. That happens when a response comes back with no list. The page should cope with this and show an empty position list instead of failing, so users are not left with an error or a broken screen.

In SystemPagePositionFragment, the request chain first maps the BaseResponse to its getData() result, then maps that BaseListResponse into a List of SystemPagePositionBean. When the server sends a response with no data, getData() returns null. The map step then hands null downstream. Since the signature is RxJava's Function, this is probably RxJava 2 or later, which rejects null from map and raises an error. Even if it did not, the next mapper would dereference the null list.

I want the first mapper to return an empty BaseListResponse when data is null, so the rest of the chain runs unchanged and the page renders an empty state. I still need to check that a freshly built BaseListResponse has a non-null inner list, or that the second mapper guards against a null list. A test should feed a response with null data and confirm that an empty list arrives, not an error.